There are two problems on the support screen. First, a ticket's chat does not reliably open at its newest message. This is worst on the second and later openings, where the conversation can sit at the top and show the original complaint instead of the latest replies. Second, when the server refuses a new ticket (for example, subject and message are empty), the user sees a generic "Erro de conexão" message instead of the server's own explanation. The chat should open on its last message every time it shows, and a refusal should display the text the server sends back.

In the ticket view, a LaunchedEffect keyed on state.messages runs the kind-23 scroll through AppCoroutineBody with the chat's list state. The trouble is timing. The effect can fire before the LazyColumn has laid out the new messages, and the list state may still describe an earlier, shorter list. The scroll-to-last then targets the wrong count or does nothing, so the chat stays near the top. My fix is to wait inside the effect until chat.layoutInfo.totalItemsCount equals state.messages.size, using snapshotFlow with first, and only then scroll. I prefer this to a fixed delay or a withFrameNanos hop because it ties the scroll to the layout actually matching the data. It also handles reopening a ticket, where the stale layout is the likeliest source of error. If the two counts never match, the effect just waits and is cancelled when the messages change, which seems acceptable.

For errors, SupportViewModel.fail prefixes every exception with "Erro de conexão". When the exception is an HttpException, I parse the error body with Gson as ApiResponse and use its error field. If parsing fails or the field is null, I fall back to the connection message. I wrap the parsing in runCatching so a malformed body never crashes the screen.

I need two tests. The first creates a ticket through the API, posts six replies, then opens and closes that ticket's chat twice. Each time it asserts that "Ainda preta, tentativa 6" becomes visible and that the opening message is not visible. The second tests a user submitting a new ticket with nothing filled in, and expects "Assunto e mensagem são obrigatórios" to appear. That assumes the test backend returns that exact text when it refuses the ticket, which I still need to confirm. A small helper that logs in and navigates from Início through Perfil to Suporte keeps both tests short.